The full-screen image preview screen cannot be built through data binding. Its layout and the toolbar layout it includes are not known to the app's data binding mapper, so inflating them through the data binding utilities gives no binding object. The screen then has no way to show the image or set the toolbar's title and subtitle. Both layouts should resolve to their proper binding classes, both by layout id and by layout tag, just as the other chat screens do. Then the full-screen image can open from chat and show its preview data and toolbar text.

Today the mapper knows layouts in three places. INTERNAL_LAYOUT_ID_LOOKUP maps each R.layout id to a LAYOUT_ constant. The switch in getDataBinder checks the view's tag, such as "layout/fragment_edit_image_0", and builds the binding, or throws IllegalArgumentException with a "The tag for ... is invalid" message. The sKeys map turns a tag string back into an R.layout id. The full-screen image layout and its toolbar layout appear in none of these. A lookup for them probably finds no entry, so no binding is ever built and the fragment has nothing to work with.

The fix follows the same pattern as every other layout here. I add both ids to INTERNAL_LAYOUT_ID_LOOKUP, next to fragment_edit_image. I add a switch case for each that checks its "_0" tag. The fragment layout returns o.FullScreenImageBinding, and the toolbar returns o.StringPairBinding. I also add both tags to sKeys. I could inflate the toolbar by hand and find its two TextViews with findViewById. But the toolbar is an include inside fragment_fullscreen_image, and giving it a binding keeps it the same as the other screens. The caller can then set the text through setTitle and setSubTitle.

A few details need care. StringPairBinding.setVariable always returns false, so its text cannot be set through a generated variable id. Callers have to use the typed setters. Its dirty flags start at 2 through invalidateAll, so the first bind writes both TextViews even when title and subtitle are still null. Each case checks only the "_0" tag, so it assumes the layouts have no other variants. I should confirm that no landscape or other qualifier version exists, because that would need its own tag. The common typealias points FullScreenImageBinding at o.BaseFullScreenImageBinding. I still need to check that o.FullScreenImageBinding extends that base and has a (component, view) constructor like StringPairBinding does.

This file also needs the two constants LAYOUT_FRAGMENTFULLSCREENIMAGE and LAYOUT_TOOLBARFULLSCREENIMAGE. Each must be unique among the existing LAYOUT_ values. Whatever sizes the lookup, probably an array or map capacity, has to grow to hold two more entries. The layout resources themselves and the screen that inflates them change alongside this.

A test should inflate each layout through the data binding utilities and check that it gets the expected binding type. It should check that getLayoutId returns the right id for both tags. It should check that a view with the wrong tag throws the exact "invalid" message. It should also set a title and subtitle on the toolbar binding and confirm that both TextViews show them after the pending bindings run.